Several composables have names that don't say what they draw. WeeklyChart takes a list of per-day counts, so it is really a daily chart. HistoryCard is a button, and SectionLabel is a complete action. Rename them so their names match their roles, and update every caller and restart lambda. Readers should no longer be misled.

In StatsUiKt, WeeklyChart takes an ArrayList of kotlin.Pair entries, each a LocalDate and a count. HistoryLazyContent builds that list date by date before calling it. Nothing in its signature ties it to a week, so DailyChart describes it better. This restart lambda dispatches on variant, and case 11 replays WeeklyChart with the captured argument and the changed flags with bit 0 forced on. The class doc comment names the function too, so both the call and the comment need updating.

I'm renaming the function itself rather than adding a wrapper. That keeps one definition, and the dispatch stays unchanged: same variant numbers, casts and flag handling. Only the names change. The other renames go with this one: HistoryCard becomes NeonButton, SectionLabel becomes CompleteButton, and statusColor becomes priorityColor. Each of their call sites and restart lambdas has to follow. Some class names, like HistoryCardLambda, probably stay for now. A build catches any missed call site, and a quick check that the stats screen still draws the chart is enough.